The cipher helper's public methods use opaque one-letter names, and three of them share the same overloaded name, so call sites that create a salt, create an IV, encrypt or decrypt are hard to read and easy to mix up. Callers should read plainly, with behaviour unchanged.

Right now `NativeCrypto` exposes `a()` for a new salt, `a(byte[] salt)` for a new IV, `a(plain, salt, iv, key)` for encryption and `b(...)` for decryption. The Javadoc says what each does, but at the call site in `EncryptedField` only the argument count tells the three `a` overloads apart. A reader has to count parameters to see whether `crypto.a(...)` is making an IV or ciphertext. I'll rename them to `newSalt`, `newIv`, `encrypt` and `decrypt` and keep every signature as it is, including the salt parameter on `newIv`. That makes this a pure rename with no behaviour change.

Every caller has to move with it. That means the encrypt and decrypt paths in `EncryptedField` and the test-data and check code in `VaultKeyManager`, whose comments also name the methods. Any other callers in the project still need a search. A test should pin down that `decrypt` returns the original bytes when given `encrypt`'s output with the same salt, IV and key.